The mobs creative tab's icon is built from MCreatorHoneycomb.block, but honeycomb is an item element, so the tab has no valid icon stack. The tab should show the honeycomb item. Other places that build honeycomb and acid ball stacks need the same fix.

The tab's client-only func_78016_d builds its icon as new ItemStack(MCreatorHoneycomb.block, 1), and the Javadoc says that field must be set before drawing. Honeycomb is probably an item element, so its injected field is probably item and block stays unset. That gives a broken or empty icon. The honeycomb block's getDrops and the bee's dropRareDrop use the same wrong field, and the mutant plant's projectile renderer does the same with MCreatorAcidball.block. All of these get fixed together.

The fix is to point the stack at MCreatorHoneycomb.item and change the comment to match. The alternative would be to give MCreatorHoneycomb a block field or fall back to some placeholder, but that only hides the real mismatch. I still need to check that MCreatorHoneycomb actually declares and injects item before the tab first renders. A check should confirm the tab icon and the drops come out as a honeycomb stack of size 1, and that the acid ball projectile renders with its item.